Activity request codes such as 7269, 8256, 5316, 7942 and the permission code 122 are written as bare numbers wherever an activity is started and wherever its result is checked. A typo or a changed value in one place silently breaks result handling in another. We want each code defined once under a meaningful name, so that starters and handlers cannot drift apart.

In this encounter setup function, tapping an available monster opens MonsterSheet with request code 8256. A missing monster instead opens the creation flow with 7269. Comments explain that the callers' onActivityResult tells these apart by those numbers. MainActivity, MainActivityOld, MonsterSheet and the library fragments repeat the same literals in their checks. That coupling is held together only by comments like "must match the one checked in onActivityResult", and nothing stops a mismatch. I plan shared top-level constants in the com.ixritro.encountergenerator package, which the Kotlin files import and the Java code reaches through ConstantsKt. That seems better than a per-class companion object, because these codes cross files: MonsterSheet, MyMonstersPageFragment and this function all start the creator with the same code that MainActivity reacts to.

The values must stay exactly 7269 and 8256 (and likewise 5316, 7942, 122), so that the existing reload behaviour in MainActivity and MainActivityOld is unchanged. Every starter and every handler has to switch together, and I still need to check any other file that uses these numbers. Comments that quote the numbers should name the constant instead. A small test should pin the constant values and assert that CODE_MONSTER_CREATOR and CODE_MONSTER_LIBRARY differ, since MonsterSheet's handler relies on the creator code being distinct.